The registry accessors are misleadingly named. The object holding the current profile and its task list is reached through getMainSplit(), and the task-pane owner through getTopBar(). This makes call sites hard to read and invites misuse. Callers should reach each object under a name that matches what it actually is.

In TaskListView, reloadItems() currently gets the selected profile from ViewRegistry.getMainSplit().getProfile(). If it is null, the items are cleared. Otherwise the method fetches the profile a second time, again through getMainSplit(), to build the TaskPane list. The drag-drop handler hands the reordered items to getMainSplit().reorderTasks(). Those calls actually resolve to ProfileManager, which owns getProfile(), reorderTasks(), markChanged() and the profile field. The name "main split" hides that.

The registry is being renamed in one sweep. Profile access becomes getProfileManager(), the former top bar becomes getProfilePane(), and the app-events profile list becomes getProfileFiles().getChannels(). This file only needs its three call sites switched; its behaviour, including the null-profile early return, stays the same. ProfileManager, ChannelListPane, RemoveBlacklistTask and InputListTest need the same substitutions, and any other caller should be checked. Existing tests that reorder tasks and reload with no profile selected should still pass unchanged.